Several composables in ChatScreens have names that no longer describe what they draw. The restart wrapper still refers to a "tab item" and a "folder row" even though these are generic switch and checkbox rows. The names should match their behaviour so the code reads correctly and stays easy to maintain.

ComposableWrapper is a restart lambda that switches on variant. Variant 0 calls ChatScreens.ChatTabItem, variant 1 calls ChatScreens.ChatFolderRow, and any other value calls ToggleRow. Each call passes the captured $tab, $checked and $onClick, the composer, and flags computed as H0.d_2.e0(this.$$changed | 1). The first two names suggest chat tabs and folders, but the captured arguments are just a value, a checked state and a click handler. That means they are really a switch option and a checkbox row. I am renaming them in ChatScreens to SwitchOption and CheckboxRow and updating this wrapper to match. The flag handling and the ToggleRow branch stay as they are. I am also fixing the comment so it names the new functions. I am keeping the captured field names, including $tab, so that this stays a pure rename.

The same cleanup touches other places. ChatScreens.tabs becomes chatTabs in SetStateAction. setSelected becomes moveFolder in SetSelectionAction, and its doc changes to say it moves a folder up or down. Those edits belong in the same change. Every caller of the renamed composables probably needs a look too. The restart lambda must call the same function its composable was built from, or recomposition will run the wrong UI. A test should check that restarting variants 0 and 1 re-renders a switch row and a checkbox row with the same checked state and click handler.